Requesting an access token can crash the app in two cases. One is when the network fails while the response body is being read. The other is when the server returns an empty body. Both cases should go to the caller's error callback, the way other token-request failures already do, so the app stays up.

Right now, in this extension on Deferred<Response>, I read response.body()?.string() with nothing around it. An IOException thrown mid-read escapes the suspend function. It never reaches onError, and response.close() is skipped. I'll wrap that read in a try/catch for IOException. In the catch, I close the response, report an Error with code 20180 and the message "request-accesstoken network error" along with the cause, then return early. That keeps the existing close-then-branch flow for the normal path. I considered catching more broadly, but I don't want to swallow programming errors.

The second problem is in parsing. Gson's fromJson returns null for an empty or null input string. The code then dereferences oauthResponse.accessToken, which throws a NullPointerException. That is probably not something the existing catch handles. I'll turn a null result into a JsonSyntaxException("empty response body") so it lands in the same catch as malformed JSON. Tests should cover three things: a body whose read throws IOException calls onError with code 20180; an empty successful body goes through the parse-error path; and a valid JSON body still calls onSuccess with both tokens.